The same helper for finding a shown view by its text is copied verbatim into both MineTest and LoanScreensTest. Keeping two identical copies means they can drift apart. There should be one shared version that every Robolectric test can use.

MineTest has a private static withText(Activity, String). It asks the decor view for every view matching the text with FIND_VIEWS_WITH_TEXT and returns the first one that isShown(), or null if none is. LoanScreensTest carries the identical method. Its one-argument withText(String) delegates to that copy with main.

The test support class AppRun already has static lookups such as view(Activity, int), so it is the natural home for this helper. I'm moving it there as a public static method with the same signature and behaviour, and AppRun needs the ArrayList import. In MineTest I delete the private copy and add a static import of AppRun.withText, so the existing call sites stay unchanged. MineTest's own ArrayList import may then be unused, which still needs a look.

In LoanScreensTest, the one-argument withText(String) would shadow any static import of the two-argument form. That makes a static import awkward there. So in that file I qualify the calls as AppRun.withText and keep the instance helper, which now delegates to AppRun.

The behaviour must not change. The helper should still return null when no matching view is shown, and should skip hidden matches. The existing tests already exercise this, so they should pass unchanged.